In the delivery editor, an attachment row's file name and its download, WeChat-share and delete icons should sit in one horizontal line after the name. The delivery test only taps delete, so a layout regression that wraps or stacks these controls would pass unnoticed. The test should check that the icons stay in line with the file name.

Today the test waits for "装箱单.pdf" to show in rlv_annex, taps iv_delete on the first child, confirms with 确定 in the "是否删除装箱单.pdf文件？" dialog, and waits for the row to go. Nothing checks where tvFileName, iv_download, iv_share_wechat and iv_delete sit relative to each other. A broken row layout would still pass, because the tap only needs iv_delete to exist.

I'll hold the first annex row in a local and check its four views in order with Backend.assertInLine, then tap delete through that same local. That keeps the tap and the check on the same row. The product row already has its menu check through Backend.assertMenuOpens, so a layout assertion for the annex row fits alongside it. assertInLine is used here for the first time as far as I know, so Backend probably needs it added. It should fail on a missing view, on different vertical centres, and on left-to-right order that doesn't match the argument order. I'll also extend the comment to describe the layout expectation.